The screen content class declares its interface, its entry method and many locals with short, unclear type names: D6.f_2 with a method d, i0.q_2, W.l0_2, v0.f_2, o6.m_2, D6.c_2. Nobody can tell what these are without chasing each one, and code that expects an ordinary Kotlin three-argument lambda cannot call the class through the standard function type. I want this class, and the sibling composable-lambda classes, written against the real Kotlin function interfaces and Compose types: modifiers, composition local maps, image vectors, pairs and callbacks. Behaviour must not change.

ScreenContent is one class that holds many composable bodies. The invocation method switches on $r8$classId to pick which body runs. Right now the class implements D6.f_2, and the entry point is a method named d that takes three Object arguments. Inside the bodies, the locals carry short, unclear type names. The Box modifier and the materialized modifier are i0.q_2. The map from composer.n() is l0_2, pulled in by an import of W.l0_2. The open icon is cast to v0.f_2. The feed scope options are built as an array of o6.m_2. The remembered StateSetter is cast to D6.c_2 before it goes to x3.s_2.i as the selection callback.

From how each value is used, I can tell what these types stand for. d takes three arguments and returns a result, so it is a Function3. The modifier chain built from i0.n_2.b and the layout helpers is a Compose Modifier. composer.n() returns the CompositionLocalMap. The icon is an ImageVector. Each scope option pairs a FeedScope with a label string, so it is a kotlin.Pair. The selection callback takes one argument, so it is a Function1. I plan to use those types directly. The class then implements kotlin.jvm.functions.Function3, and d becomes invoke, which is what that interface requires. I am leaving the helper call sites alone: i0.r_2.c, D.r_2.e, x3.s_2.P, H0.k.b and the rest. Only the declared types and the interface contract change, so I keep the risk to the bodies small.

One spot needs more care than a rename. The author de-duplication adds new o6.x_2(fid) to a HashSet so that each author is kept once. ComposableBlock has a comment saying the excluded-set check only works if both sides hold the same wrapper type. So my replacement has to produce the same boxed representation that the other code stores. I plan to use o6.x_2.box(fid) on both sides. A bare long would silently stop matching the boxed elements. The same reasoning applies to p0.y_2 in ComposableBlock, where the tint is wrapped with new p0.y_2(tint). In the cleanup body, companion is i0.n_2.b retyped as Modifier. rowScope3.b still receives it, and that probably accepts a Modifier already, but I want to check that it compiles.

I considered leaving the field types alone and only renaming the method. That would not help. Callers that hold the value as a standard Function3 still could not call it. The typed locals are what make the bodies readable.

This is not a single-file job. SettingsContent and ComposableBlock also implement D6.f_2 and must move to Function3. ReportContentLambda implements D6.e_2 with a method i and becomes Function2 with invoke. Constructors that take D6.c_2 or D6.a_2 should take Function1 or Function0. Casts to W.g0_2 become MutableLongState, which means j() is replaced by getLongValue(). Any code that still calls .d(...) or .i(...) on these objects needs a look, and so does any code that passes them where the old interfaces were expected. The unused W.l0_2 import goes away.

Behaviour should be identical, so tests should check that nothing moved. Each $r8$classId value, called through invoke, should still render the same content. Any value without its own case should still fall through to the default wallet check row. The author list should still drop duplicate fids and keep the first occurrence in order. The excluded-account check should still report an account as excluded when its fid is in the set. Finally, the scope selector should still list People, Casts and Channels in that order.